The painting loading test calls the art lookup twice for each painting, once to check the art exists and once to read it. The lookup should run once per painting so the test checks and reads the same resource, with the test's behaviour otherwise unchanged.

For each painting entry the test asserts the id's namespace matches the mod, then calls Launcher.art(id) inside assertNotNull, and calls it again to pass to ImageIO.read. That means two lookups per painting. If the lookup does real work or ever returns something different on a second call, the null check does not guard the value that is actually read. I'll store the result once in a local URL, assert it is not null with the same "has no art" message, and read the image from that same variable. This needs a java.net.URL import. Launcher.art's return type probably already is URL, since ImageIO.read accepts it, but that is worth confirming.

Nothing else in the loop changes. The width and height comparison against class_1535 stays as it is, and so do the failure messages. The test still pins down that every painting registered under the mod has art, and that the art's dimensions match the registered painting size.